Event posting in DepartmentInfoActivity and many other screens goes through the cryptic `c.a().d(...)` calls on the `com.ypy.eventbus` bus. These calls hide what they do. The code should use the library's readable `EventBus` entry point, `getDefault().post(...)`, so that posting an event like `DeptExitEvent` is clear to anyone reading it.

Right now, after a successful department exit, DepartmentInfoActivity shows the success toast, calls finish(), and then calls `c.a().d(new DeptExitEvent())` to tell subscribers. I read `c` as the bus class, `a()` as its default-instance getter and `d()` as post, but the names say none of that. The same pattern runs through other activities and a broadcast receiver. I'll switch the import to `com.ypy.eventbus.EventBus` and the call to `EventBus.getDefault().post(...)`. That uses the library's public API names and doesn't wrap the short names in a helper of our own, which would only add another layer.

This only works if `EventBus` with `getDefault()` and `post()` actually exists in the eventbus package on the classpath. I still need to check that, and also that the subscribers on the receiving side expect the same default bus instance. Every file that uses `c` has to change in the same pass, or the old and new names end up mixed. Ordering and behaviour stay the same. A test should check that exiting a department still delivers `DeptExitEvent` to a registered subscriber.